Setting up one step of a multi-step steam-oven recipe lacks a proper picker. The app needs a bottom dialog offering the oven's modes as a grid, plus temperature and time wheels, with a second lower-temperature wheel in EXP mode. Callers should get it from the dialog factory like the other dialogs, passing the modes and a mode-tap handler.

Right now RokiDialogFactory gives out dialogs by kind number through a switch, and the default is DialogTypeTitleTwoButton. None of those types takes data in its constructor. The new multi-step dialog, Dialog_Type_27, has to start with the list of DeviceConfigurationFunctions modes and an OnItemClickListener for the grid. Its constructor puts the modes into its DeviceModelAdapter, wires up the listener and selects position 0. Adding a case to the integer switch would not carry that data, and the switch returns only the IRokiDialog shape. So I'm adding a separate static method, createDialogByType27, that returns the concrete Dialog_Type_27. That way callers can also set its OK listener, which hands back the temperature, the time and the backup temperature. The backup is an empty string when the center wheel is hidden.

The factory needs imports for OnItemClickListener, DeviceConfigurationFunctions, List and the new dialog class. Callers in the multi-step recipe screens probably still need checking. A test should check that the dialog from the factory shows the given modes with the first one selected, and that a tap on a mode reaches the listener that was passed in.